The view binding classes, including AudioMiniTimeBarBinding, implement an unclearly named interface, v2.a_2, and look up children through v2.b_2.a. I want them on the standard AndroidX ViewBinding interface and ViewBindings lookup, so the bindings read clearly and fit library tooling.

Right now AudioMiniTimeBarBinding implements a_2 and finds its ProgressBar through b_2.a(rootView, R.id.vAudioProgress). If that returns null, it records vAudioProgress and breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. The androidx.viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById, and they appear to fill the same role. So I will swap the two imports and the one call and leave the null check and error path as they are. I prefer that to renaming the v2 types in place, because the library types are the ones other code and tools expect.

The same swap has to go into every binding class. That includes ActivityReadingBinding, HideSponsorBinding, ViewTabDefaultBinding and the rest, some of which use fully qualified names. The viewbinding dependency still needs checking in the build. Once no class uses a_2 or b_2 any more, they can probably go. A test should check that binding a layout with the child returns the view, and that a missing vAudioProgress still throws with that resource name.